In the daily tracker info parsing and the daily reply handler, local variables have vague names. `representationCount` holds the entry count, and `packet1` holds the decoded daily reply. The names should say what each value is, so that readers of the sync code don't have to work it out. Behaviour must not change.

In DailyTrackerInfoPacket the loop bound is a single byte read from offset 12 of the second packet. The comment already calls it the entry count, but the variable is named `representationCount`, which says nothing useful. I rename it `entryCount` so the name matches the comment. The loop body stays as it is: it still picks entries 0 to 3 from the first packet and leaves the values unchanged for indexes above 6. In LunarBtController, the 0x25 branch builds a DailyTrackerPacket called `packet1`, which sits right beside `packet` and is easy to mix up with it. I rename it `dailyTrackerPacket`.

Both renames are purely local. I only have to update every use inside the same scope. In the controller that means the historyList seeding, the in-place date overwrite and every sleep and steps setter. After that I check that nothing named `packet1` is left in that branch. There is no new behaviour for a test to cover, so compiling and running the existing sync tests is the check that matters.